Location alerts never fire. The alert's trigger check returns false even on the alert's days and when the user is standing right at one of its locations. It should report a trigger when the user is within a location's outer radius, in metres, so users actually see alerts.

Right now isTriggeredBy reads the current weekday from Calendar. It checks whether daysOfWeek contains that number as a substring. It then loops over the locations but the loop body is empty, so it always falls through to false. The doc comment says as much. The fix is to compare each location with the user's location and return true on the first one inside the radius. Which radius and what units matter. The alert's radius is in metres. The patch code in YcLogic currently measures planar distance on raw lat/lng, so those units don't match, and I can't reuse it. I'm adding a shared distanceInMetres helper built on Location.distanceBetween. isThereOverlap will use it too, and the patch radius of 500 becomes metres. I compare with <= against the OUTER radius, so a distance exactly equal to the radius counts as a trigger, the same way it counts as overlap.

Other pieces have to work for this to be usable. getLastUserLocation must fill in lat/lng and actually return the row, and getFutureAlerts must load alerts with their locations. A test should pin down that an alert near the user on today's day triggers. It should not trigger on another day or when the user is farther than the radius. The timer task should show the alert once a location is stored.